The static field in StarterActivity that holds the deeplink Uri read from the launch intent is named isDeeplinkRedirect. The "is" prefix makes it read like a boolean flag, but it holds a Uri or null. Rename it to match what it stores, so readers don't misread its type or meaning.

StarterActivity declares a public static Uri isDeeplinkRedirect next to deepLink and shortCutLink. In onCreate, it is set from the intent's "deeplink" parcelable extra inside a try block, and reset to null if reading fails. The value is a Uri or null, not a yes/no answer. The "is" prefix suggests a boolean, so anyone checking it elsewhere could treat it as a flag. It also sits oddly beside its Uri siblings. I'm renaming it to deeplinkRedirect, which keeps the "redirect" meaning that tells it apart from deepLink and matches the noun-style names around it.

Behaviour doesn't change: the same extra key, the same null fallback on an exception, the same static Uri type. Because the field is public static, other classes may read or clear it. I still need to search the project for isDeeplinkRedirect and update every reference, or the build breaks. A compile check plus the existing deeplink launch path is enough to confirm it; there is no new logic to test.